Several parameter names in the ad API say the wrong thing. In Api and the AdApi interface, the reward video entry calls its boolean `playOnce`. The h5 entry takes a `url` that is really the ad position id, and a `title` that is really the listener the page's script reports to. Anyone reading or implementing the interface is misled. The parameters should be named for what they carry, with behaviour unchanged, and the doc comment on h5 should match.

Today `Api.h5` takes `String url` and `Object title`. The code makes clear what they are. The string is URL-encoded into the `ad_id` query parameter of the page built from `ZJ_SERVER_URL` plus `/h5`. The object goes straight into `new H5Bridge(user, title)`, and the Javadoc already says it is the ZjH5ContentListener or ZjH5AdListener the script reports to. So the names are simply wrong. The same is true of `rewardVideo`'s `playOnce`: it is passed to the `RewardVideo` constructor, and in `V2Api.rewardedAd` that slot is given `true` together with server-side callback params. That is why I read it as a verification flag and will call it `verify`. I should still check the `RewardVideo` constructor to confirm that reading.

The fix is a pure rename: `url` to `adId`, `title` to `listener`, `playOnce` to `verify`. The Javadoc wording changes to match. I considered changing the types to something stronger than `Object` for the listener. I am not doing that, because the bridge accepts either of two listener interfaces and changing the signature would break callers. The AdApi interface has to get the same names so the declaration and implementation agree. Java does not require that, but a mismatch would keep the confusion alive. I'm tidying similar misleading names elsewhere in the same pass, such as `tp`/`obj1`/`obj2` in V2Api and `ver` in SdkInitializer.

Nothing observable should change. The built URL, the encoding of the user id (an empty string when `user` is null), and the bridge wiring all stay the same. A test only needs to confirm that `h5` still produces the same `ad_id` and `user_id` query for a given id and user, and that the listener reaches H5Bridge.